The screen injector factories in app.injection are typed against ScreenComponent for their activity-level component. The wiring now hands them an ActivityComponent, and AppComponent lives in the injection package, so these factories no longer line up with the components that actually build them. They need to accept and hold the activity component under its current type and resolve AppComponent correctly, so the injection graph compiles again.

Today BFCardsDistributionConfirmationInjectorFactory keeps an AppComponent and a ScreenComponent, both taken through its constructor. It refers to AppComponent by simple name with no import, so it is resolved from app.injection. The activity-scoped component these factories receive is probably an ActivityComponent now, and AppComponent is probably in the injection package. That mismatch breaks every factory built the same way, including SRFCardsHeldDetails, ModifyId, Verification, TDDistribute, CDDistributeScanner, MLSearchByCollector, CheckBeneficiary, PSLNSDistributionByPersonalId and JOVerificationConfirmation. So all of them get the same fix.

My fix is to retype the field and the constructor parameter to ActivityComponent and to import injection.AppComponent. I keep the field name activityComponent so nothing that reads it has to change. I could add a ScreenComponent adapter instead, but that would keep two names for one component, so I update the types directly. The create body probably passes activityComponent into the injector it builds, so I still need to check that it compiles against the new type. I also need to check the call sites that construct these factories. A compile of the injection graph, plus a test that create returns an injector for a BFCardsDistributionConfirmationScreen, would confirm the fix.